The audio player's helper classes use unclear names. The back-reference to the click handler is called `owner`. The percent label is called `timeView` even though it shows a percentage, not a time. Constructor parameters carry leftover names like `seekBar2` and `handler2`. The progress ticker also checks the player for null twice. These should be cleaned up without changing behaviour, so the playback code reads correctly and is easier to maintain.

ProgressTicker keeps an `owner` reference to AudioListClickHandler and a `timeView` TextView. Every 200 ms it writes a truncated percentage such as "75 %" into that view, so the name `timeView` misleads. The constructor takes `audioListClickHandler`, `mediaPlayer`, `seekBar2`, `textView` and `handler2`. In run() it copies `this.player` into a local and then tests that local against null twice in one condition, which is redundant. I'm renaming the fields to `clickHandler` and `percentView` and giving the constructor parameters the same names as the fields. I'm also reducing the guard to a single `this.player != null` check. The local copy is only read by that condition, and the try block already uses `this.player`, so the result is identical. The percent arithmetic, the swallowed exception and the setProgress call stay the same.

The same naming is needed in the sibling listeners so the group reads consistently: ProgressUpdater2, SeekBarListener, StopPlaybackListener and AudioSeekBarListener. In SeekBarListener, the `i` and `b` parameters become `progress` and `fromUser`. Any code that reads `owner` or `timeView` on these objects probably has to follow, and that still needs checking. Since nothing should change at runtime, a test should confirm that a position of 90000 ms on a 120000 ms track still shows "75 %" and sets progress to 75. It should also confirm that a null player leaves the views untouched.